MainActivity posts and handles CommonEvent messages using bare integers such as 80101, 80100, 80074, 80024, 80044, 80091, 80086 and 80102. Nobody reading the file can tell which event is meant without hunting down whoever else uses the same number. A typo would silently send or match the wrong event. The activity should refer to these events by the named identifiers that CommonEvent exposes, so the intent is readable and consistent with the rest of the app. Behaviour must stay exactly the same: each tab switch, reselect, IM login and incoming event keeps doing what it does now.

Right now MainActivity talks to the event bus with magic numbers. It posts CommonEvent(80101) when the home tab is reselected while showHomeTopIcon is set, CommonEvent(80100) when selectTab lands on TAB_HOME, and CommonEvent(80074) after IMUserManager.loginIM succeeds. Its onMessageEvent `when` matches 80024 to switch tabs, 80044 to finish, 80091 to store habitCount, 80086 to show or hide the unread badge on tab 0, and 80102 to swap the home tab icon. I expect CommonEvent already defines named constants for these codes: HomeListBackToTop, ChangeToHomeTab, RefreshNimLoginStatus, SetMainViewPagerCurrentPosition, FinishMainActivityEvent, ShowHabitCount, RefreshHomeUnreadMsgCount and ChangeHomeTabIcon. I still need to open CommonEvent and confirm that each name exists and holds exactly the number it replaces. If any value differs, the events would be routed wrongly.

I'm only doing a name-for-number swap in this file. I'm not adding an enum or a sealed class. The other posters and subscribers probably compare against the same integer values, so changing the type of event.msg would ripple through the whole project. Using the existing constants keeps the wire value identical. Kotlin's `when` can match on them whether or not they are compile-time constants in CommonEvent's companion or are visible as Java static finals. That is another point to check: if they are plain vals, the branches still work, but as equality checks.

I'm leaving the comment about 80049 and 80048 for the double and single reselect as it is. In the visible lines those codes appear only in the comment, so I'll look at whether that code path also uses raw numbers before deciding whether to touch it. The bodies of each branch stay as they are.

A test should post each named event and assert the same outcome as before: the tab is selected from the Int data, the activity finishes, habitCount is set or defaults to 0, and the badge shows only for counts above zero. It should also check that the posted events carry the expected numeric codes.